Page containers build their title bars with a generic `unnamed.PageViewConfig` that uses header/content/footer slots. The title bar itself is laid out as left, middle and right, so the naming misleads readers. We want every page's `getTitleStruct()` to return the framework's title-bar type from `com.evtanix.android.ui` and to set its left, middle and right slots directly.

Right now `HkUsBankuaiGeguContainer.getTitleStruct()` returns a `PageViewConfig` and puts its refresh control in the footer slot. That control is an icon built by `createIconWithPlaceholderView` when `refreshView.isHk()`, and a plain placeholder otherwise. The footer slot is really the title bar's right-hand area, and header and content are the left and middle. The mismatch is in the names only. The fix is to switch to `com.evtanix.android.ui.TitleBarStruct` and map footer to right, header to left and content to middle. I'd rather do that than keep adapting `PageViewConfig`, because the title-bar framework is the type's natural home and a single type serves every page.

The override changes its return type, so every implementer of the interface has to move together, or compilation breaks. That includes `GangMeiGuPage`, `SelfStockXWContainer`, `SelfcodeSetting`, `SalesSetting`, `NewsWarningContentPage`, `NewStockPurchaseQuery`, `AddSales` and any others. The title-bar consumer probably needs a check too. Behaviour must stay the same. A test should pin that the HK case puts the refresh icon on the right and the non-HK case puts a placeholder there, so the layout keeps its shape.